The symbol pager subscribes to keyboard skin changes through a helper with an unclear name and call shape, so it is hard to tell what it does. It should use the project's skin manager by its clear name. When the skin changes, the symbol pages must still redraw.

Today `ImeSymbolPagerView` registers a callback through `h_2.a(this).a { _, _, _ -> ... }` and calls `symbolAdapter?.invalidateAllViews()` when it fires. From the call site it is unclear that this is a skin-change subscription. The intent is only readable because of what the lambda does. I want the subscription to say what it is: get the skin manager and add a skin-change listener. The body stays the same. I'm switching to `SkinManager.getInstance(context).addSkinChangeListener` rather than wrapping the old helper, so there is only one place to follow. The listener still takes three ignored arguments, so its signature probably matches the old callback. That still needs checking in `SkinManager`.

The instance is now looked up by `context` instead of by the view (`this`). I need to confirm that it is a process-wide singleton and that the old helper's per-view behaviour is not lost. I also need to check how listeners are released when the view detaches. Other call sites of the old helper probably move in the same way. A test should confirm that a skin change reaches `invalidateAllViews` on the adapter, and that the null-adapter case stays harmless.